Selecting the first item of this selection-list preference should open a dialog with a help text, but the preference does not keep the message resource it receives at construction. The wanted result is that this dialog can show the right help text for whichever preference opened it.

Today CustomDialogPreference only forwards its constructor arguments to SelectionListPreference and keeps a private savedValue of its own. The last int argument, paramInt4, goes to the superclass, and nothing in this class records it. So code that builds the help dialog for item 1 has no clear place on this object to read the message from. I can't tell whether the superclass stores that int in an accessible field; its names are unclear. Instead of depending on that, I'll store it here as a final field, messageResId, set in the constructor and documented as the dialog message.

I'm making it package-visible and final so that the dialog-building code in the same package can read it without a getter, and it can't change after construction. Other places still need a look: the item-1 handler, probably in another file, has to read this field when it builds the dialog. A test should check that a preference built with a given paramInt4 exposes that same value as messageResId, and that picking item 1 shows the dialog with that message.